On the pad "join meeting" input screen, several keypad buttons end up sized and spaced wrongly. tv8, tvhuitui and tvconfirm are each handed the layout-params object that belongs to another button (tv5, tv7 and tv9 respectively), while the params built for them go unused. Because two views then share one params object, their layout is coupled, and these three buttons lose the margins meant for them. Each keypad key should get its own layout parameters so the grid lays out consistently. A confusingly named local for the ll1 container's params should also read like its siblings.

The layout setup method builds a separate LinearLayout.LayoutParams for each keypad view, all sized screenWidth*2/35 square, most with leftMargin and topMargin of screenWidth/70. Three of them are never used. layoutParams12 is built, and then tv8 is given layoutParams9, the same object tv5 uses. layoutParams14 is built, but tvhuitui gets layoutParams11, which tv7 also uses. layoutParams16 is built, yet tvconfirm gets layoutParams13, tv9's object. The old comments even say so. These look like copy-paste slips, not a deliberate choice.

Sharing one LayoutParams instance between views is fragile. Any later change to its margins or size through one view quietly moves the other. It also throws away what each button was supposed to get. layoutParams14 has only a topMargin, no leftMargin, so tvhuitui is probably the first key in its row and should sit flush left. Handing it layoutParams11 wrongly gives it whatever tv7 is set up with. The fix that follows from the code is to pass each view the params built just above it: layoutParams12 to tv8, layoutParams14 to tvhuitui, and layoutParams16 to tvconfirm. I could instead delete the unused objects and keep the sharing. But that keeps the coupling and drops the margin difference layoutParams14 encodes, so I reject it. I also remove the comments describing the sharing, since they would no longer be true.

Separately, the RelativeLayout.LayoutParams for ll1 sits in a local called relativeLayout. That reads like a view, not a params object. I rename it layoutParams3 to match the numbered scheme. Its values are unchanged: width screenWidth*2/5, height MATCH_PARENT, leftMargin screenWidth*2/5, topMargin screenHeight/7. It is a purely cosmetic rename inside the method, with no behaviour change.

One edge case to confirm on a device is that tv8's, tvhuitui's and tvconfirm's parents are really LinearLayouts. Otherwise LinearLayout.LayoutParams would be the wrong type. Since tv5, tv7 and tv9 already receive LinearLayout params, this is probably fine. tvhuitui losing its left margin changes its visible position, and I believe that is intended. Nothing outside this method needs to change.

A test, most likely an instrumented one or a Robolectric check after the activity inflates, should confirm the key views hold distinct LayoutParams instances. Each pair should be different objects: tv8 and tv5, tvhuitui and tv7, tvconfirm and tv9. tvhuitui's leftMargin should be 0, its topMargin screenWidth/70, and its size screenWidth*2/35 square. It should also check that ll1 still gets its margins of screenWidth*2/5 and screenHeight/7.